The validation result accessors have misleading names. The signature format comes back from getSubjectField, the indication from getIssuerField, the policy name from getFileName, and so on. Callers and tests have to guess what each one returns. Rename them so each name says what it returns, keeping behaviour unchanged.

The SignatureInfo interface exposes validation data under names that don't match the values. getSubjectField returns the format, such as "XAdES-BASELINE-B". getIssuerField returns the indication, such as "TOTAL_PASSED". getOidValue is used as the signer, getFileName as the policy name, and getSignatureFormat2 as the policy description. There are also odd suffixes, as in getSigningTime2. In ValidationPdfWriter even the loop variable is called signatureOID, though it holds a signature id. I'm renaming the interface methods in place rather than adding aliases, because keeping both sets would leave the confusing ones in use.

Every implementer and caller has to follow the rename. That includes ValidationPdfWriter, the PDF, ASiC and XAdES validators, and the tests. In XadesVerifyTest the assertions switch to getIndication and getSignatureFormat with the same expected strings. The count and scope methods get new names too. I still need to check that each implementation's body returns the value its new name promises. This is especially true for getSignatureCount and getRevocationCount becoming getValidSignaturesCount and getSignaturesCount. The tests should keep pinning the same format and indication values, so a mix-up would show up as a failure.